When SPEKE negotiation succeeds, the device-add flow asks the device for its version and passes the answer on as a String. Today that rests only on a comment saying the reply "must deliver a String or null". A wrong payload type shows up only as a crash at runtime. I want the String contract checked at compile time. BleAdvDeviceInfoEntity should also come from the hilink framework kit package.

Right now BaseDeviceAdd logs "speke success, get register info" and then calls LogTag.queryDeviceVersion with the device MAC, byte 1 and the SPEKE negotiator. It passes an anonymous ResultCallback14 whose onResult(int, String, Object) casts the object to String and calls dispatchDeviceData. The reply type is enforced only by that comment and the cast, so a mismatch would fail at runtime. Other code in the project already uses BaseCallback. A BaseCallback<String> puts the payload type in the signature, and onResult then receives a String directly.

This means queryDeviceVersion probably has to accept BaseCallback<String> in place of ResultCallback14. I still need to check its signature and every other caller. The existing (String) cast becomes redundant but does no harm. A null payload still passes through unchanged. The BleAdvDeviceInfoEntity import moves from the appcommon deviceadd entity package to the hilink framework kit. I need to confirm that class exists there with the same members this file uses. A test should check that a String reply reaches dispatchDeviceData with the same code and message. It should also check that null is forwarded, and that parsing and the register-info request still wait until the query reports back.